The minute-and-second formatter in TimeUtil pulls in Android's DateUtils only to get the number of seconds in an hour. I want that dependency on the framework date helper gone, and the output must stay exactly the same: 3725 seconds still reads as 2 minutes 5 seconds.

The formatter takes a total in seconds, held in a variable oddly named `hour`. It drops whole hours by taking the value modulo DateUtils.HOUR_IN_SECONDS. It then gets minutes through TimeUnit.SECONDS.toMinutes, works out the leftover seconds, and fills the common_txt_minute_second string. DateUtils is used for nothing except that one constant. Since TimeUnit is already imported, the hour length can be expressed without the android.text.format import. I'm using a plain 3600L for the modulus in both places, which keeps each expression short. TimeUnit.HOURS.toSeconds(1) would also work, but it gains nothing here. The existing comment already explains the arithmetic.

The behaviour must not move at all. The string lookup still goes through ContextProviderService and R, so the method still needs a context to run. The path that falls back to 0L stays as it is. A test should pin 3725 to 2 and 5, 3600 to 0 and 0, 59 to 0 and 59, and 3599 to 59 and 59. Other uses of DateUtils in the module are worth a quick check.